The streamlet log record in com.google.common.logging cannot say what kind of card a streamlet event concerns, or which validation warnings came up for it. Analysis of streamlet logs needs both, so the message has to be able to carry the card type and a list of warnings.

Right now Cw$CwStreamletLog holds fields such as cardAgeMs_, launchedPackageName_ and launchedActivityName_. It has nowhere to put a card type or validation warnings. The builder is about to gain setCardType, which takes a Cw$CwStreamletLog$CwCardType and writes its int value into the instance, so the message needs an int cardType_ field. I'm keeping it a raw int, not an enum reference, because that is the normal lite-proto form for enums. Validation warnings can repeat, so I'm adding validationWarning_ as an Internal.IntList that starts at IntArrayList.EMPTY_LIST. That means importing IntArrayList and Internal.

setCardType doesn't set a presence bit, unlike the setters that OR into bitField0_. The message info read in dynamicMethod probably has to list both new fields, and that still needs a look. EMPTY_LIST is shared, so any adder must make the list mutable before it writes.

A test should set a card type and check it round-trips through serialization. It should also check that a new message starts with no warnings.